On the player screen, a live channel can only be left by closing the player and picking another channel from the guide. Viewers expect to zap: a sideways swipe over a live stream should move to the next or previous channel of the line-up, wrapping round at the ends. The new channel's logo should show, the old stream should stop cleanly so its concurrency session ends, and the new channel should start playing with the title of what it airs now. Movies and other on-demand content must ignore the swipe. The device runner should be able to perform the swipe.

Today `TheoViewModel.play` records the title and whether the content is live, hides trickmodes for live, and asks `getContentSourceUseCase` for the source. A refusal goes out through playError. `stop` cancels the concurrency job and sends `ConcurrencyEvent.Stop` with the position. The class already declares a `SwipeDirection` enum, but nothing in it reacts to a swipe. It also does not remember which channel is playing or which line-up it belongs to, so there is nothing to step through.

I don't want to write the zapping logic again in the view model. `SwipeChannelUseCase` already takes a channel id, a direction and a line-up, and calls back with the new channel, a stop request and a payload. `GetSwipeChannelUseCase` resolves the neighbour with wrap-round and fetches what it airs now. `GetNextChannelSuccessUseCase` handles the logo, the stop and the source load, and cancels an older load when a newer swipe arrives. So the view model needs three things: the current live id, which `play` keeps when `isLive` is true; a line-up, loaded from `ContentRepository.getChannels()` on the first swipe and reused after that; and a `channel` LiveData for the logo. For the payload callback I call `play(id, "TV_CHANNEL", nowContent.title, true)`. That costs a second source request, but it sends the new channel through the one path that already sets the title, flags and concurrency start and reports errors. Handing the source straight to the player would create a second path that skips all of that. The stop callback calls `stop(currentTime.value ?: 0)`, so the old session ends the same way it does when the player closes.

The two new constructor parameters default to null, so code that builds the view model with two arguments still compiles. `swipeChannel` returns at once if the use case is missing or the content is not live. If `getChannels` fails, the line-up stays empty and `GetSwipeChannelUseCase` fails with "no line-up". The next swipe then retries the load. If the current id is not in the line-up, `indexOfFirst` gives -1 and the wrap-round picks a channel anyway, probably not the one the viewer expects. That needs a look, but I'm leaving it alone here.

Several other pieces have to change with this. Koin has to register the three use cases and pass four dependencies to the view model. `ValsaFenActivity` needs a `GestureDetector` that treats a mostly-horizontal fling as NEXT when it goes left and PREVIOUS when it goes right. `SwipeChannelUseCase` calls `fold` with a parameter named `fnL`, which does not match `Either`; the name has to become `fail`. The device runner gets a "swipe left|right" step so the gesture can be driven from a steps file.

Tests should pin down these cases. A swipe on non-live content fetches nothing. With line-up A, B, C and B playing, NEXT plays C and PREVIOUS plays A. NEXT from C wraps round to A. `channel` emits the new channel. The old stream's concurrency Stop is sent before the new source request. `getChannels` is called once across repeated swipes once it has succeeded.